The relationship mapping panel identifies its three table panels (the non-join table, the join table's local side and the join table's foreign side) by bare integers 0, 1 and 2. The same numbers are repeated where the panels are built and where table edits are routed to a pair list. A reader has to guess what "2" means, and a change to the numbering would silently send edits to the wrong list. I want the panel to refer to these table kinds by their existing names on RelationshipTablePanel, with no change in behaviour.

Right now buildNoJoinTableMappingTable passes 0, and buildJoinTableMappingTables passes 1 for joinPanel and 2 for foreignPanel, all into the RelationshipTablePanel constructor. The table-event handlers receive that same number back as tableType. The handler near the top, probably the insert path, and processUpdate and processDelete each compute fcol as 1 when tableType equals 2 and 0 otherwise. So only the foreign panel writes pair list 1, and the other two panels share list 0. The logic is correct. The trouble is that the meaning of each number lives only in a comment and in my head, and the same literal appears in four places.

RelationshipTablePanel already defines NO_JOIN, JOIN_LOCAL and JOIN_FOREIGN, so I can use those directly in both the constructor calls and the fcol comparisons. I don't need to add anything to this file. I considered turning the type into an enum, or asking the panel itself which pair list it feeds. Either one would mean changing the constructor and handler signatures in RelationshipTablePanel too. That is more than this cleanup needs, so I'm keeping the int parameter and only replacing the literals.

Before I rely on this, I need to look in RelationshipTablePanel and confirm that NO_JOIN, JOIN_LOCAL and JOIN_FOREIGN really hold 0, 1 and 2. If JOIN_FOREIGN had any other value, foreign-side edits would move to list 0 and corrupt the mapping. I also need to check that nothing else in this class still compares tableType against a literal. The comment above the first fcol line still speaks of "type 2" and "types 0 and 1". It stays accurate as long as the values match, but it could mention the names later. It's also worth checking whether other classes construct RelationshipTablePanel with literals. Those would be unaffected here but would be inconsistent.

The behaviour should be exactly the same, so a test should pin down the routing. Inserting, updating and deleting rows in foreignPanel should affect pair list 1. The same operations in joinPanel and nonJoinPanel should affect pair list 0, and the other list should stay unchanged each time. Checking each panel's table-type value against the named constants would also catch any drift between the numbering and the names.